On the audio player screens, sharing a track with no description should fall back to "listening to" followed by the app's name. The name it produces is not reliably the app's name, because the fallback is fed a colour value instead of a reference to the app name. The play, pause and other toolbar icon tints are also worked out from the toolbar's background colour, not from the toolbar theme itself, so they can clash with the theme. The share text should always name the app, and the icon colours should follow the toolbar theme. Every audio player variant needs the fix.

In this activity the field `themeColor` starts at -1, and onCreate fills it once from `AppDefaults.getDefaultColor(this)`. The share fallback then calls `AppDefaults.getAppName(this, themeColor)` in two places: the share action and the per-track share. So `getAppName` receives a colour integer where it plainly wants something that identifies the app name. That is why the "listening to" text can come out wrong. The sibling activities do the same thing under other names (`defaultColor`, `accentColor`, `appDefault`), so this is a shared pattern, not a one-off slip.

The fix is to keep the right thing in that field. I'll rename it to `appNameId`, keep -1 as the "not resolved yet" marker, and fill it in onCreate from `AppDefaults.getAppNameId(this)`. Both share fallbacks will then pass `appNameId` to `getAppName`. Renaming is better than only changing what the field is set to, because a field called `themeColor` that holds a resource id would mislead the next reader. The same rename goes into each sibling activity, so that every copy reads the same. I'll check that `getAppNameId` exists in `AppDefaults` with the right return type, and that `getAppName` takes a resource id.

The icon tint code in the method around line 749 still tests `themeColor == -1`. Once the field is gone, that name has to resolve to that method's own parameter or local. That is probably the case, just as the siblings use `color`, `swatchTitleTextColor` or `textColor` there, but I need to confirm it still compiles and still means the swatch colour. In the same method, `ThemeUtils.getTextColor` and `ThemeUtils.getInactiveColor` are currently given `ThemeUtils.getBackgroundColor(this, themeId)`. That reduces the toolbar theme to a single background colour, so whatever text colour attributes the theme defines are never consulted. Passing `ThemeUtils.getThemedContext(this, themeId)` instead lets those helpers read the theme directly. This needs `ThemeUtils` to offer `getThemedContext` and context-taking forms of `getTextColor` and `getInactiveColor`, which still needs a look. Once every caller has moved over, I can decide whether the old `getBackgroundColor` form is still needed anywhere.

Edge cases: when a swatch colour is given, the active colour still comes from it, and the inactive colour is still recomputed whenever a toolbar theme resolves. A test should pin down several things. Sharing a track with an empty description should produce "listening to" plus the real app name, both from the share action and from a single track. The field should be resolved only while it is still -1. With a toolbar theme and no swatch colour, the play icon tint should match the theme's text colour.